The indicator settings panels share a base class whose type name and hook names are vague. "Base panel", "validate input", "apply changes" and the "series" field say little about what these panels are or where the values go. Every panel that overrides these hooks inherits the vagueness. The base class, its validation and write-back hooks, and the field holding the indicator settings need names that state their purpose. Behaviour must stay exactly the same.

HistogramIndicatorPanel extends BasePanel and overrides validateInput, which checks the short-period field through requireField, and applyChanges, which first calls super.applyChanges and then parses the periods into settings7 and sets the histogram flag. The panel also calls applyChanges directly after reselecting the first series row so the new histogram flag is saved at once. The constructor hands its KlingerOscillator to the inherited field series. I want the base type to be named for indicator options, the boolean hook to read as a question ("is input valid"), the write-back hook to say it pushes to settings, and the shared field to be called settings. A pure rename is the goal. The logic inside the hooks, including the super call at the top of the write-back, stays untouched.

Because this is a rename of inherited members, every subclass has to move together, or its @Override annotations will fail. HistogramPanel2, StochasticPanel and MovingAverageEditor need the same base type and hooks, plus the renamed helpers and fields they use, such as the key filter, the color button class and the error-field member. Direct callers of the write-back hook, like the combo handlers in StochasticPanel and updateFactor, need updating too. One trap remains. The constructor parameter is also named settings and is final, so the assignment has to reach the inherited field and not the parameter. A test should pin down that a freshly built panel still writes the histogram flag into the indicator and that validation still rejects an empty short period.